The RecyclerView adapters and some activities carry redundant casts on findViewById results, and temporary holder variables that are returned straight away. Lint flags these, and they add noise. Clean them up across the adapters without changing behaviour, so the code reads simply and builds without those warnings.

HeadAdapter's onCreateViewHolder inflates R.layout.item_head, builds a Holder into a local variable, and returns that variable on the next line. The Holder constructor casts view.findViewById(R.id.iv_item) to ImageView before assigning it to mIv_item. Both forms are redundant. The local adds nothing, so I return new Holder(view) directly. The cast is probably unnecessary because findViewById is likely generic with the current compile SDK, so the type is inferred from the field mIv_item. That inference should be confirmed in the build config before I rely on it.

The same pattern appears in HaibaoPuzzleAdapter, ClipAdapter, ChooseImageAdapter, PuzzleAdapter, LabelAdapter and PhotoListActivity, so I clean them all in one pass. None of this changes behaviour. A wrong view type would still fail at runtime, just as it does today. Rather than adding a test, I'd check that the project compiles and that the lists still inflate and bind correctly.